The clipboard plugin crashes on the "get" call when the clipboard is empty or its first item holds no text, for example a URI or an intent. In those cases "get" should report success with an empty string as the copy text, not throw.

Right now getClipboardText takes the primary clip and its first item. It returns null only when the clip or its first item is null. When an item exists, it calls item.getText().toString() without a check, but getText() returns null for non-text items, so that call throws. Even when getClipboardText does return null, the "get" branch calls text.toString() and throws there. So there are two ways to crash, one in each method, and each needs its own guard.

I'm keeping the helper's contract, which is to return null when there is no text, and I'm adding the missing getText() null check inside it. The caller then turns null into an empty string for the "copyText" field, so the result is still "success" with an empty value instead of an error. Returning an empty string straight from the helper would also work, but it would change what the method means to anyone else who calls it. Tests should cover three cases: a null clip, an item with no text, and normal text, which should still come back trimmed.